The clip model and the main activity have had several members renamed: the flag that marks a clip as already moved to emergency, the method that opens playback, and the executor used for background file work. This item-action click listener still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour exactly as it is.

Right now the listener reads `info.locked` to decide what menu index 2 means. For a locked item it falls through to the delete confirmation, and for an unlocked item it submits `RecordingTask` type 1. Index 0 calls `activity.showVideoDialog`, and the confirmed delete (case 1) submits `RecordingTask` type 2 on `activity.backgroundExecutor`. The model now exposes that flag as `hasAudio`, the activity exposes `showVideoPlayer`, and the executor is `ioExecutor`. The sibling classes (`ItemMenuClickListener`, `RecordingTask`, `ItemFilterTask`) are moving to the same names, so this listener is one of the references that still has to follow.

What matters most is that the flag I read here is the same one `ItemMenuClickListener` uses to build its lists. It now picks the three-entry or four-entry list from `info.hasAudio`. If I read a different field, index 2 would point at the wrong action. A flagged item would then get a move into emergency instead of a delete prompt. The name `hasAudio` is unclear for what acts as an emergency flag, but I keep to it for consistency. I make no other change: the share intent, the strings and the branch order stay as they are.

A test should check three things. A flagged item at index 2 opens the delete confirmation. An unflagged item at index 2 puts a type-1 task on `ioExecutor`. Case 1 puts a type-2 task on `ioExecutor`.